Per-request timeouts set through the connect, read and write timeout headers are silently ignored. The interceptor strips the headers, but the call still runs with the client's default timeouts. A request that asks for a longer read timeout or a shorter connect timeout should actually get those values. Otherwise callers can't tune timeouts per call, and slow endpoints keep failing with the defaults.

Right now `TimeoutHeaderInterceptor` walks `timeoutHeaderList` and, for each key matching `ConfigKeys.connectTimeKey`, `readTimeKey` or `writeTimeKey`, calls `chain.withConnectTimeout`, `withReadTimeout` or `withWriteTimeout`. It then proceeds on the original `chain`. OkHttp's `withXTimeout` methods don't change the chain they're called on. They return a new `Chain` carrying the adjusted timeout, and here that return value is discarded. So the header parsing and stripping work, but the timeouts never apply. The fix is to keep a mutable `newChain` that starts as `chain`, reassign it from each `withXTimeout` call so the adjustments build on each other, and call `proceed` on `newChain`.

I reassign in the loop instead of only keeping the last result. If I kept only the last result, a request with several headers would lose all but one timeout. Header stripping and the `value.toInt()` behaviour stay as they are; a non-numeric value still throws `NumberFormatException` before anything is sent. A test should send a request carrying all three headers and check that the chain reaching the next interceptor reports those three timeouts. It should also check that a request without the headers keeps the defaults and that none of the headers reach the server.